Several binding classes import the data-binding library's own R class (androidx.databinding.library.R), yet every resource they look up belongs to the app, so each id and layout reference is spelled out in full as com.melroto.mro.R.id.… or com.melroto.mro.R.layout.…. The unused import is misleading, since a reader could think some ids come from the library, and the long names make the sViewsWithIds tables hard to scan. I want these classes, CouponItemBinding among them, to refer to the app's resources the usual way, through the app's own R, with no change in behaviour.

Right now CouponItemBinding imports androidx.databinding.library.R, but nothing in its static block uses that class. Each sViewsWithIds.put call names its id with the full path com.melroto.mro.R.id.…, from list_right at slot 2 to tg_button at slot 20. A comment says slots 0 and 1 are the root and codeLabel, and that slots 2 to 20 are only looked up by id. Other binding classes follow the same pattern. TopBarFormBindingImpl also spells out com.melroto.mro.R.layout.layout_top_bar in its setIncludes call. So the library import is dead weight, and the app's R has to be written in full at every use.

The simplest fix is to import com.melroto.mro.R in place of the library R and shorten each reference to R.id.… or R.layout.…. I could drop the bad import and leave the qualified names as they are. That would work, but the noise would stay, and it doesn't match how resource references normally read. Keeping both imports is not possible, because two imports of the same simple name R would clash. So the app's R has to replace the library one rather than sit beside it. The full names would resolve the same way, so this is purely a readability fix.

The edge case to check is whether any file relies on the library R for something real. If a class used R.id.… unqualified expecting a library id, switching the import would silently point it at an app id, or fail to compile. In the classes I'm touching, every lookup already names com.melroto.mro.R explicitly, so the new short names resolve to the same fields. I should still search the remaining binding classes for any bare R use before changing their imports. The slot numbers, the id-to-slot mapping and the constructors stay as they are. The same edit goes into PairTextBinding, TextBindingImpl, ItemLabelsBinding, EditFormBindingImpl, ItemInfoBinding, TopBarFormBindingImpl, FrameContainerBinding, LabelOnlyBinding and RecyclerFrameBindingImpl, and probably other binding classes with the same import.

There is nothing new to test for behaviour, so the main check is that the project compiles. A useful guard is a small test that inflates a couple of these bindings, such as CouponItemBinding and TopBarFormBindingImpl, and checks that the views bound by id are non-null. That pins down that the ids still resolve to the app's resources and that the included top bar layout still loads.